ServiceHelper fails to build or misbehaves. The service-ID single subscribes on a scheduler referred to as `Schedulers.d()`, whose meaning is unclear, rather than the standard I/O scheduler. The shortcut-block query calls an IFTTTManagerAPI method name that doesn't match the API. Both should compile and run the blocking work off the main thread.

The single built around emitServiceIds currently subscribes on Schedulers.d(). That name is unclear and probably isn't part of the RxJava Schedulers API, so the call either fails to compile or doesn't state what it's for. emitServiceIds declares that it throws Exception and is probably doing blocking lookups, so Schedulers.io() is the right choice. computation() is meant for CPU-bound work and would be wrong here. Observation is likely handled downstream, which still needs a check.

queryShortcutBlocks calls IFTTTManagerAPI.querySubjectBlocks, but the API method appears to be querySubjectBlock with the same arguments: subject ID, "shortcut", false, an empty string, and the UI-thread callback. I'll rename the call and grep for other uses of the plural name. A test should pin down that the service-ID work runs off the main thread and that the shortcut query still delivers parsed BlockDetailEntity lists to the callback.